Three helpers in this file misbehave. ContextMenuArea throws away the modifier its caller passes, so size, padding and other modifiers on the area are lost. awaitEachGesture stops detecting gestures for good when the gesture block ends in a cancellation while the caller is still active, for example when a timeout inside the block fires. The content-URI trigger limit check counts only the work in the continuation being enqueued, not the work in its parent continuations, so a chain can go past the configured limit. All three should behave as their callers and documentation expect.

In ContextMenuArea, finalModifier starts from the `Modifier` companion in both branches, whether or not `enabled` is set, and never uses the `modifier` parameter. Whatever the caller passes is dropped before it reaches the Box. The fix is to build on `modifier` in both branches, so the right-click pointerInput is chained onto the caller's modifier when the area is enabled, and the caller's modifier is used on its own when it is not. A test should check that a size or padding given by the caller takes effect in both states.

awaitEachGesture captures the caller's context so that cancelling the caller ends the loop. However, any exception from block propagates out of the loop. That includes a TimeoutCancellationException from a withTimeout inside the block, which is a CancellationException even though the caller is still fine. After one timed-out gesture, detection silently ends. I plan to catch CancellationException around block and awaitAllPointersUp. If currentContext is still active, the loop waits for all pointers to lift and goes on to the next gesture. If it is not, the exception is rethrown so that real cancellation still ends the loop. Other exceptions still propagate, as before. Checking isActive is simpler than matching the timeout type, and it covers any local cancellation. The kdoc needs updating to say this. Tests should cover three cases: a block that times out is followed by a working next gesture, cancelling the caller still ends the loop, and an ordinary exception still escapes. I need kotlinx.coroutines.CancellationException imported.

checkContentUriTriggerWorkerLimits already walks a stack of continuations, but it never pushes anything onto it. Only the starting continuation's work is counted. The parents' work is enqueued together with it and should count toward the limit, so I add each continuation's `parents`, when not null, to the stack. The early return when newCount is zero then also looks at the parents. A parent reachable along two paths would probably be counted twice, and this needs a look. The kdoc wording changes to mention the parents.

For the limit check, the documented boundary still holds: with a limit of 8 and 6 stored, adding 2 passes and adding 3 throws IllegalArgumentException. A test should reach those counts by splitting the triggered work between a child and its parent. A second test should confirm that a chain with no triggered work anywhere returns without querying the database.